The launcher's focus handling uses an unclear handle type in the lazy pinned-apps list, and a different opaque requester type in the tile and menu code, instead of Compose's standard focus requester. This makes the code hard to read and keeps the shared composables from using the normal focus APIs. The pinned-app tiles should use the standard Compose FocusRequester end to end, one cached per package name, so focus on the home screen can be requested and restored in a consistent, readable way.

Right now the content lambda for each index of the pinned AppEntry list looks up a map keyed by the package name string. On a miss it creates an ItemHandle, stores it, and passes the cast result into PinnedAppKt.AppTileWithMenu as the sixth argument. That slot is typed with the opaque v0.o_2, and the same type shows up in TileButton, ActionCardCall, ButtonRow and the menu screens, where a comment says it is the FocusRequester the Java tiles take. So the handle created here is really a focus requester, but nothing in the names or types says so.

I am moving the whole chain to androidx.compose.ui.focus.FocusRequester. AppTileWithMenu's parameter, TileButton's parameter and its remembered default, the field types in the restart and row classes, and the Kotlin screens that build requesters will all change together. In this file, the cache must create a FocusRequester, and the local variable becomes focusRequester. The import of ItemHandle goes away, FocusRequester is imported, and the class doc is updated. I am keeping the per-package map and not remembering a requester per composition slot. The comment notes that entries with the same packageName share one handle, and a requester tied to the package follows the app when pinned items move or reorder, which matters while a tile is being moved.

The cast after the map lookup now checks for FocusRequester, so every place that fills this map has to store that type, or the cast fails at runtime. I still need to check who else writes to it. A test should confirm that reordering keeps the same requester for a package, that requesting focus on it lands on that tile, and that the move hint "◀  ▶" still shows only on the selected tile.